The balance sub-step, like several other classes in the planning module, is full of explicit casts that the declared generic types already make unnecessary. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them removed with no change in behaviour.

In MPSDataBalanceSubStep, where a supply's bill number is used to look up the collaborative bill, the result of ctx.getColBill2DynamicObj().get(...) is cast to DynamicObject. The getter probably already returns a map typed to DynamicObject values, so the cast does nothing. If so, dropping it leaves the null check and the two set calls on demandqty and residualtransferqty working as they do now. I still need to confirm the map's declared value type. If it were a raw or Object-valued map, removing the cast would fail to compile, and I would need to tighten the declaration instead.

The same cleanup applies to other classes. It covers casts on colIdx lookups, iterator next() results, MPSUtil.convert with typed defaults, runParam.getService, and array clone(). I am not touching the casts that are still needed, such as the (Comparable) casts when filling ColumnDatas and the (RowData) cast on supply. No new test is needed. The existing balance tests should produce identical quantities and bill updates, and a clean compile with fewer warnings confirms the result.